The forum analyzer's initialize method is harder to read than it needs to be. It casts the cached configuration to Configuration and then stores it in a plain Object. It casts it back again later and keeps two locals called subsetConfig and subsetConfig2 for what is really one value. The language and news-special analyzers have the same kind of clutter: single-use URL locals and a misspelled name, srtUrl. I want these analyzers tidied so the types and names say what they hold. Behaviour, caching and the results of every analyzer must stay exactly the same.

Right now initialize fetches the parsed configuration from ObjectMemCache under the key "forum-pattern.xml". It casts the result to Configuration but assigns it to a local typed Object. If the value is null, it parses the file from the "ps" directory under the config dir, returns false on ConfigurationException, and puts the result into the cache. Later, inside the forum-type loop, it casts that Object to Configuration as subsetConfig. It then takes the real subset as subsetConfig2 and passes that to loadThreshold and the three pattern loaders. The first cast does nothing, because the Object type throws it away, and the two-step alias only adds noise.

I will type the local as Configuration from the start, drop the cast in the loop, and call the subset itself subsetConfig. Whether the cache lookup can be assigned to Configuration without a cast depends on the signature of ObjectMemCache's get. If it returns a plain Object, the cast has to stay or get needs to become generic, so I have to check that. I also need to confirm that ConfigUtils.parseXmlConfig returns something assignable to Configuration. The null check, the cache key, the early return false and the put all keep their current meaning.

The same cleanup fits elsewhere. In LanguageAnalyzer, the URL and host locals collapse into a single call on parseInfo.getBase().getHost(). In NewsSpecialAnalyzer, srtUrl becomes urlString, built straight from parseInfo.getUrl(). Both files then no longer need the java.net.URL import. A test should confirm that nothing changed. initialize should still return true with a valid forum-pattern.xml, and a second call should reuse the cached configuration. Thresholds and URL, title and text patterns for blog and bbs should load as before. The domain-based language result and the full-URL matches() check for the news-special scope should also behave as they do now.